The settings repository, which turns platform setting changes into RxJava streams, is built from helpers with unclear names and unclear argument meanings. Nobody can tell from reading it how a subscription registers and unregisters its content observer, what backpressure the stream uses, or which side of each key table is the lookup key. Please restate it with plain RxJava operators and Guava immutable maps. The same setting keys must keep resolving to the same platform settings. Behaviour for callers such as the SIM name and icon observers, and the setting model's loaders, must stay the same.

Today both observe paths in SettingsRepository follow the same pattern. They create a source channel with `n60.h_2<Long>()` and attach a DataChangeObserver that delivers on the main looper. The channel is then wrapped twice: `z50.g_2(channel, consumer, 1)` and `z50.e_2(..., ObserverDisposeAction(...), 0)`, and `.j(5)` comes last. When the setting URI is null, the single-key path returns `w50.r0_2.b`. Judging by what is passed in, `g_2` with a consumer probably runs it on subscribe, and `e_2` with a dispose action probably runs it when the stream ends. The integer flags make that guesswork, and so does `.j(5)`. The companion key tables have the same problem: they are built with `de.k_2(4)`, filled with `.l(a, b)`, finished with `.c()`, and typed as `kc.s_2<String, String>`.

I am rewriting each stream as `BufferChannel()` → `doOnSubscribe(DispatchConsumer(...))` → `doFinally(ObserverDisposeAction(...))` → `toFlowable(BackpressureStrategy.LATEST)`. That states in the code that the observer registers on subscribe and is removed on completion, error or cancel. A setting-change stream only needs the most recent change, so LATEST fits. I take that to be what `.j(5)` meant, but I will check it against the callers. The null-URI branch returns `Flowable.empty<Any>()` and keeps the `Flowable.bufferSize()` call that the comment says exists for class initialization. The multi-key path used `LambdaAdapter(29, ...)` where the single-key path used `DispatchConsumer(2, ...)` around the same DispatchFunction. I am switching it to `DispatchConsumer(2, ...)` so both paths subscribe the same way, and that lets the LambdaAdapter import go.

For the maps I use `ImmutableMap.builderWithExpectedSize` with `put` and `buildOrThrow`, and I write each entry as lookup key first, platform name second. The names callers pass in are the uppercase ones; SimChangeObserver asks for "SIM_CARD_ICON_1" and "SIM_CARD_ICON_2". So the map key is "SIM_CARD_ICON_1" and its value is "select_icon_1". The old builder's argument order is unclear, so I am making the key/value direction explicit rather than copying the pairs positionally. The class comment says some entries map a name to itself, such as the lock-screen and scam-detection keys, and "caller_id_to_show_Secure Folder" with its embedded space. Those entries read the same either way. The order across the three maps still matters because lookup stops at the first hit, so the global → system → secure order stays.

There are edge cases to check. `buildOrThrow` fails on a duplicate key inside one map, so I need to confirm that each map's keys are distinct. A key repeated across maps is allowed and resolves by table order. The expected size of 4 is only a sizing hint and does not limit the entries. Any key missing from all three maps still throws, as the secure-table comment says.

Other code has to move with this. The class now implements SettingListenerModel instead of SettingChangeSource, so implementers and injection bindings of the old interface need a look. In SettingModel, `loadByName` becomes a `.map(...)` over `observeSetting` cast to `Flowable<Any>`. `observeActions` gets the same doOnSubscribe/doFinally treatment, plus `doOnError` for its subject consumer. SimChangeObserver's icon stream now uses the app IO scheduler. Any remaining users of the unclear channel and builder helpers probably need the same conversion.

A test should pin down four things. Subscribing to `observeSetting("SIM_CARD_ICON_1")` registers one observer for the right URI, and cancelling unregisters it exactly once. A change notification reaches the subscriber, and under bursts the subscriber sees the latest value. A null URI yields an empty, completing Flowable. Each map resolves its uppercase names to the expected platform settings, including the space-containing key, and an unknown key throws.